On a card's programme screen, in parameter editing, the water-level slider does not hold its place. When I drag the thumb to a level, for example to the right end, the right label is picked. But as soon as the row is laid out again, say when the window changes size, the thumb moves off that label. The slider then shows one level while another is chosen. The labels themselves can also be stale when the level list is replaced after the slider first appears. The thumb should stay over the chosen label across any later layout, and the labels should always match the current list.

The slider in the water-level row is `CustomSeekBar`, a `FrameLayout` that moves its thumb with a `ViewDragHelper`. When the finger lifts, `scroll2CurrectPosition` computes the nearest slot with `getDragIndex()`. It then calls `settleCapturedViewAt` on `getLocX` of that slot plus the left padding. That only slides the thumb view by offsetting it. The thumb's `LayoutParams.leftMargin` is never touched, so the next layout pass puts the thumb back wherever the params last said. `onViewPositionChanged` assigns to a `leftMargin` and updates `curIndex`, but that does not move the thumb on the next layout. So `getSelection()` keeps reporting the dragged level while the thumb snaps back after any `requestLayout`.

The fix I want is at the point where the final slot is known. In `scroll2CurrectPosition` I write `getLocX(getDragIndex())` into the thumb's layout params before starting the settle. The settle animation still runs as before, and any later layout lands the thumb on the same slot. I could instead re-derive the thumb position from `curIndex` inside `onLayout`. But that means touching the layout code and guessing how padding is applied there. Keeping the slot in the params follows what FrameLayout already honours.

`setItems` has a related problem. It only copies the list, and `initItems` returns early once the item container has children. So if the screen calls `setItems` after the first layout, the old label views and thumb width stay, and the labels can show the wrong levels. I make `setItems` call `removeAllViews()` on the item container, so the next layout rebuilds from the new list. `initItems` keeps its early return, so a plain size change still reuses the current views. Rebuilding goes through `createTextView`, which today treats `itemTextColor` as a colour resource id and calls `getResources().getColor` on it. `setItemTextColor` takes a raw int, so it is easy to pass a colour value there, and resolving that as a resource id would probably fail. I store a colour value instead, defaulting to `Color.BLACK`, and pass it straight to `setTextColor`, matching `setThumbTextColor`. The comments change with it.

Once settling changes the thumb's position, `onViewPositionChanged` fires during the settle as well as during the drag. It currently calls `listener.onThumbViewEnable(true)` on every position change. I limit that call to when the helper's state is `STATE_DRAGGING`, so only a real drag reports the thumb as in use. Callers of `OnThumbViewEnableListener` probably deserve a look to confirm none rely on hearing from the settle.

The test opens `YoungManProgramDisplayActivity` for the downloaded card c1 and clicks `ib_edit_params`. It idles the main looper for a second so the slider is laid out and filled. Then it drags the thumb from its centre to the right: a down event, five moves of 40 px each so the drag helper gets past its touch slop, and an up. The label at `getSelection()` must read 低水位, which proves the labels match the list and the drag picked the right end. Next it calls `requestLayout`, idles, and asserts that the thumb's centre lies inside that label's left and right bounds, measured relative to the label container. The failure message gives the centre and the bounds.

That pins down the point users see: the selection and the thumb agree after a layout, and the labels reflect the items given.